The report-building code in ReportBuilder uses opaque counter names such as i2 and i3 in the loops that group check items by round and number them. The same name means different things in different methods: in one place i3 tracks the current fromIndex, and in another it is a running item number. Anyone maintaining the HTML and plain-text report output has to trace each loop to work out what these counters hold. The wanted outcome is descriptive names for these counters, with report output left exactly as it is today.

Three loops in ReportBuilder walk this.items and build report text. The first HTML section handles kind 1 items. It keeps i2, which starts at 0 and holds the fromIndex of the last round header written. Whenever an item's fromIndex differs from it, the loop emits a "第…" round header spanning 8 columns plus a column header row. The kind 2 section keeps i3, which follows fromIndex in the same way, but I don't see anything here read it after the update. The plain-text method reuses i2 for the round and uses i3 as a per-round item number. That i3 starts at 1, resets to 1 on each new round and is post-incremented as it is printed.

The problem is readability, not behavior. The i2/i3 names look like nested loop indices next to i. In the plain-text method i3 also means something different from the i3 in the HTML kind 2 block. A reader has to rebuild each counter's meaning from how it is used. I'll rename them by role: round for the last header's fromIndex in both kind 1 loops, fromRound for the kind 2 tracker, and itemNo for the per-round numbering. I'll also update the existing comment that explains why leading items with FromIndex 0 get no header, so it names round instead of i2.

I could drop the kind 2 tracker, since it looks unused. But everything it touches is read through getters and fields, so removing it probably changes nothing. Still, that would be a separate cleanup that needs its own check, so I'm keeping this to renames. A shared helper for the round-header logic is also tempting, but the HTML and text versions write quite different markup, and a pure rename keeps the risk near zero.

The edge cases don't change, and I need to make sure the renames don't touch them. Because round starts at 0, items with fromIndex 0 before any other round still get no header. Unsorted input still repeats a header each time fromIndex changes. In the text path itemNo still resets to 1 on each new header, and an item with fromIndex 0 that comes after other rounds still triggers a header. The comparisons mix intValue() in the HTML path with auto-unboxing in the text path. I'll leave both as they are, because they compare the same way for non-null values. The names are local to each method, and nothing else in the file needs to change.

For testing, the existing report output is the contract. A test should feed a mixed list: kind 1 items with fromIndex 0, 1, 1, 2 and then back to 1, some with empty messages, plus kind 2 items. It should check that the HTML and plain-text strings are byte-for-byte the same before and after. In particular it should cover header placement, the per-round numbering that resets to 1, and the missing header for leading fromIndex 0 items.